The cross-fade animator calls RxJava's Completable through short, meaningless method names (`Completable::b`, `lastAnim.b(...)`). They do not tell the reader whether the steps run together or one after another. The animator should use RxJava's real, readable Completable methods and keep its current sequencing.

Right now `animate` wraps the existing and incoming view stacks in a Single, maps them through `toSteps` into a list of Completable steps, and then flattens that list with `Completable::b`. In `toSteps`, when earlier steps exist, the last step is taken off and replaced by `lastAnim.b(fadeIn(topView))`. The two `b` calls have different shapes. One takes a list of Completables and the other chains a single follow-up animation. Nothing in the names says which operator each one is. The intent looks like running the steps in the list in parallel, with the top view fading in only after the last step. That maps to `Completable.merge` and `andThen`.

I'm only replacing names here. The step construction stays the same. Other parts of the codebase are moving to readable Rx names as well, such as `andThen`, `flatMapCompletable` and `subscribe`, so this keeps things consistent. A test should pin down two things. First, the top view's fade-in starts only after the preceding last step completes. Second, the other steps overlap. The empty-steps branch, where `fadeIn(topView)` is added directly, should also still complete.